The config-parsing code in OppCodeClass is hard to read and review. The response decode passes a bare `0` as the Base64 flag, and the XML loop stores values in names like `element2`, `w`, `b` and `e`. From the code alone you cannot tell which tag feeds which `zemSettings` setter. I want this routine to read clearly, so each parsed value's name says what it is (SIP IP, balance link, encryption key) and the decode flag is explicit. Behaviour must not change: the same tags are read, the same setters are called with the same values, and decoding works as before.

Today the routine fetches a response and checks for `HTTP_OK`. It then decodes the body with `Base64.decode(result, 0)`, builds a UTF-8 string and passes it to `parseXml`. Inside `parseXml`, each `config` node is cast to an `Element` called `element2`. A single `infoElement` variable is reused to pull text from a series of child tags through `getCharacterDataFromElement`. Some results get meaningful names such as `header`, `tlsProxy` and `ipchekerLink`. Others get single letters: `w` comes from `rrr`, `b` from `bbb` and `e` from `eee`. Later these flow into `zemSettings.set_SipIp`, `setBalanceLink` and `setEncryptionKey`. Only the setter call at the bottom tells a reader what those letters mean.

Nothing is functionally broken. The problem is that the mapping from tag to setting is spread across two places, and the names give no help. Someone checking whether `rrr` really feeds the SIP IP has to trace `w` down to the setter. A lone `e` is especially misleading because it reads like a conventional exception variable. The bare `0` in the decode call is a magic number. It says nothing about which encoding options are meant.

My plan is a pure rename. `element2` becomes `configElement`, matching the `config` tag name it comes from. `w`, `b` and `e` become `sipIp`, `balanceLink` and `encryptionKey`, named after the setters they feed, and the setter calls use those names. The `0` becomes `Base64.DEFAULT`. In the Android API that constant is 0, so the decoded bytes stay identical.

I could also rename the tag strings or fold the repeated lookup into a helper that takes a tag name. I'm leaving both alone. The tag names are part of the server's format and must stay as they are. A helper would restructure the loop and widen the review, when the goal is only to make the existing flow legible. I'm also keeping the calls for `fff`, `kat` and `mf` whose results are discarded, and the reuse of `infoElement`. Changing those would alter the code's shape, not just its names.

The edge cases are the ones a rename can introduce. I need to confirm that no new name collides with another variable in the method, for example an existing `sipIp` or `balanceLink` local, or a field that a local would now shadow. If a catch block in the method binds `e`, renaming the string frees that name. I should check that nothing relied on either meaning. Every use of the old names has to be updated, including the three setter calls, or the code won't compile. That makes the compiler a useful check. Everything else in the setter block stays as it is, including the `Integer.valueOf(isShowAds)` conversion and the other setter calls.

A test should pin down that behaviour is unchanged. I would feed `parseXml` a sample config XML string and then assert on `zemSettings`. The value under `rrr` should reach `set_SipIp`, `bbb` should reach `setBalanceLink` and `eee` should reach `setEncryptionKey`. The other fields should be set exactly as they were before. A second check should confirm that decoding with `Base64.DEFAULT` yields the same string as the old call for the same input.